The favourite (shoucang) icon in the channel details screen is loaded through hard-coded numeric drawable ids. Those numbers shift whenever the app's resources are regenerated, so the wrong image, or none, appears. The icon should always show the correct selected or unselected drawable.

In ChannelDetailsActivity, after the details load, the code picks the favourite icon from `type`. Only the string "1" picks the first image; any other value, null included, picks the second. Both images are passed to ImageLoader as "drawable://" URIs with literal integers, 2130838405 and 2130838404. The comment already says these are raw resource ids that must match the ids generated for the build. That is the fault: adding or removing any resource can renumber them and silently point at a different drawable.

The fix is to build the URI from the generated constants, R.drawable.shoucang_sel and R.drawable.shoucang_nol. That way the id always tracks the build, and the comment warning about the numbers can go. I keep the "1".equals(type) branching as it is. The same literals appear in the car resource, system, and find-car details screens, so I fix those together. Other screens also load drawables by raw number, such as the default head in MineActivity and the zan icons in FriendQuanDetailsActivity. Those probably need the same treatment. A test should check that type "1" resolves to shoucang_sel and any other value, null included, to shoucang_nol.